The activity test checks where the first balloon and the mute button are placed, but nothing checks which texture the balloon uses. That balloon should not end up with the first balloon texture region. We want the test to fail if it does, so a texture-selection regression is caught.

MainActivityTest gets the scene's children at two indices (one of them 201) and takes the first Balloon from the back layer. It asserts that balloon's Y is 800, then checks the MuteButton's position in the front layer. Balloon appearance is never checked, so a regression that gives this balloon the texture at index 0 of ResourceManager's mBalloonTextureRegion array would go unnoticed.

I'll add one assertion next to the position check: the balloon's getTextureRegion() must not be the same object as mBalloonTextureRegion[0]. I use assertNotSame rather than assertNotEquals because the intent is reference identity with the shared region held by the ResourceManager singleton. Texture regions probably don't define value equality, and identity is the stricter, clearer check. This needs the assertNotSame static import. It also assumes the resources are loaded before this assertion runs. No production code changes here.